Every Activity in the app (VMain2 and its siblings) has a method that classifies the screen as large or not and a method that closes the screen, but they go by different, cryptic names such as icnx, fnhrtn, screenType, finishActivity and exitApp. Give each pair one consistent, readable name everywhere, with no change in behavior, so the code is easier to read and maintain.

In VMain2, icnx() reads DisplayMetrics from the default display and stores the width in vw. Elsewhere that method returns 2 for large screens and 1 otherwise. fnhrtn() just calls finish(), and the JS bridge calls it when inpi is 11. Sibling Activities carry the same two methods under other names: screenType, screenSizeClass and getScreenTier for the first, finishActivity and exitApp for the second. That makes the shared pattern hard to spot. I'll rename them across all the Activities to getScreenSizeClass and closeActivity. That beats adding a common base class, which would mean reworking each Activity's lifecycle for a purely cosmetic goal.

The renames have to reach every call site. In VMain2 that means the inpi==11 branch. Other files have callers too, such as shwwv in VMain3 and the layout checks in VMainedi. Any caller I miss means the project won't compile, so a build plus a search for the old names is the real check. There's no behavior change, so a test only needs to pin down that code 11 still finishes the Activity.